Screen tests can tap a labelled row or button only when it sits inside the latest dialog. New tests for the Activity, Me and Settings screens need to tap labelled views on the screen itself, such as a row or a settings entry. That lets them drive the screens the way a user does.

Today tapInDialog calls later(), takes the latest dialog's decor view, finds the view with the given text, and climbs its parents until one has click listeners before tapping it. All of that logic is fixed to the dialog root. The profile screen tests need the same "find by text, climb to the clickable parent, tap" step, but rooted at an activity's decor view. I pull the search and climb out into a protected tapText(View root, String text). tapInDialog then keeps its later() and passes the dialog's decor view in.

I could copy the loop into each new test, but a shared helper keeps the climb rule in one place. One edge case stays as it is: if nothing up to the top has listeners, the cast of a non-View parent will fail, probably with a ClassCastException. tapText does not call later(), so callers must settle the screen first. Tests should tap a text-labelled row on an activity and check its effect.